The navigation-argument properties in several fragments are named as if they were view models (viewModelProperty, viewModel) even though they only hold Safe Args values. Readers expect view-model behaviour that isn't there. Rename them consistently so the name says what they hold.

In SubscribeWebFragment the delegate from navArgs for SubscribeWebFragmentArgs is called viewModelProperty. It is read once, when postUrl is chosen: the navigation argument's url first, then config.serviceHost?.subscriptionUrl, then the fixed default. BatteryJamFragment and EulaFragment have the same problem, with a field named viewModel that holds the generated Args class. That name is misleading, because nothing here is a ViewModel and nothing survives configuration changes beyond what the arguments bundle gives. I am naming the property args in all three fragments so one convention covers them. I am not wrapping the values in a real ViewModel, since no state needs one.

This is a pure rename with no change in behaviour. Each use site has to be updated: url in this file, query in BatteryJamFragment, and the three debug checks in EulaFragment. No test logic should change. The compile alone shows nothing was missed, and the existing URL fallback order should stay covered.